The static `Api.sendToken` wrapper puts Retrofit's `@Body` and `@Header("x-session")` annotations on its parameters. It is a plain factory method, not a Retrofit interface, so those annotations are misleading noise. Strip them so the signature reads plainly and behaves exactly as before.

`Api.sendToken` is a static helper. It takes a `RequestBody` and a JWT string and passes both straight to `getApi().sendToken(requestBody, jwt)`, wrapping the result in a new `Api`. Its parameters carry `@Body` and `@Header("x-session")`. Retrofit reads those only on methods of the service interface it proxies, so on this wrapper they probably do nothing except suggest it is an endpoint declaration. The real binding of the body and the `x-session` header should live on the service method that `getApi()` returns. I still need to confirm that method keeps its annotations, because that is where the header actually gets attached.

Once the annotations go, the `Body` and `Header` imports are unused in this file and have to go too. The other retrofit2 and okhttp3 imports stay because the file still uses them. The parameter types, order and return type are unchanged, so callers need no edits. Runtime behaviour should be identical. A test that calls `sendToken` against a mocked service should pin down that the same body and token reach the service method, and that the token still goes out as the `x-session` header.